HUIButton has three problems. Each setImage call wipes the images set for other states, so setting a pressed image makes the normal image disappear. On a new press, the first drag notification starts from wherever the previous gesture ended instead of from the new down point. A press on a second button that is refused because it falls within the click interval can still produce onClickButton.

Images for different states should add up until removeImage clears them. A drag should start from its own down point. A refused press should send nothing, including no click.

Right now setImage begins by calling removeImage. Its comment notes that addState appends and that the first matching entry wins. Each call therefore throws away every other state's drawable, and only the last image set survives. The test does not check this: after a pressed image is set, it never asserts that the normal state still shows blue. On the touch side, ACTION_DOWN sets isClick = true unconditionally, before bSameOne is worked out. A down that is refused because another button was accepted within CLICK_INTERVAL still arms the click. The later ACTION_UP path can then send onClickButton for a press that never sent onTouchDown. ACTION_MOVE copies pointAfterMove into pointBeforMove. Down never sets pointAfterMove, so the first move of a new gesture reports the last point of the previous one.

For images, I will keep one drawable per state and rebuild the StateListDrawable from them. A SparseArray keyed by state fits, and setting the same state again replaces its image instead of appending a duplicate. A removeImage call inside setImage would clear all of them, so that call goes, and removeImage becomes the only way to clear. Order still matters because the first match wins. The selected-state check probably needs state_enabled alongside state_selected once the rebuilt list orders its entries. The branches for a "ui" path with no bitmap, and for a remote URL, should leave the existing images alone. mHasImage still has to be set so the background colour setters stay blocked.

For touch, I will set isClick = bSameOne on down, so a refused down can never click. I considered resetting isClick only in the rejection branch. Tying it to the same flag that decides acceptance is simpler and keeps the two from drifting apart. Down should also seed pointAfterMove with the event's coordinates, so the first move's before point is the down point. The comments about isClick and the before point need rewording to match.

The tests should pin down several cases. The normal image must survive setting a pressed image. After removeImage followed by a single pressed image, the normal state must show no colour (0). A fresh press at (20,20) moving to (30,25) must report exactly {"ok-button", 20f, 20f, 30f, 25f}. A second button, pressed right after a click on the first, must produce only the first button's onClickButton. Both the second button's down and up need to go to that button's own view, so touch gets an overload that takes the target button.